After an account is deleted, the "Akkaunt o'chirildi" notice stays on screen until the user dismisses it by hand. It should go away by itself after a short time (about 4 seconds), so users are not left stuck on a stale confirmation before returning.

Right now the account screen test presses the "Akkaunt o'chirildi" notice to dismiss it. Only then does it wait for the route to go back to the screen with the Filled.Menu icon and for the text to be gone. So the notice needs an explicit tap. I want it to behave like a short-duration message that clears itself after 4 seconds. That means the notice component, probably in the account screen or the place that shows session notices, needs a timed dismissal tied to the short duration.

The test should pin down the timing instead of just checking that the notice eventually disappears. It checks that the text shows and stays present after 3900 ms of main-looper idle under Robolectric. It then advances another 100 ms and waits for the text to clear and the route to return. The existing check that the next registered user's account screen shows no notice stays as it is, so the notice must still be one-shot and not come back.